In a book's reward dialog, a reader can type an amount into the box or tap one of the preset cells in the grid, such as "1个饭团". If they type a number first and then tap a cell, the gift that gets sent should be the cell they tapped, not the number left in the box. Today the dialog does not reliably honour that later choice, so a reader can end up giving a different amount than the one they picked last.

The reward flow opens from tvReward. It shows a dialog with a GridView of preset gifts (gv), an EditText for a custom amount (tvDasMoney), and btnGift to send. The existing test helper only types an amount and sends, so nothing covers mixing the two inputs. I suspect the send path reads the typed amount whenever the box is non-empty, or otherwise lets it win over a later grid selection. That would make a tap on a cell after typing have no effect.

The rule I want is "last action wins." Tapping a cell should become the amount to send, probably by clearing or overwriting the typed text, or by recording the selection so the send handler prefers it. I would rather have one source of truth than compare two inputs at send time. The likely approach is to let the grid's item-click handler drive what is in the box, or reset it, so btnGift keeps a single code path. The reverse order also matters: typing after tapping a cell should then take over, or I have just moved the bug.

For the test, I extend the helper so it can tap grid cells by position, through performItemClick, after typing and before sending. Existing callers keep working because the cell argument is optional. The new case types "5", taps cell 0 and then waits for the toast "共打赏1个饭团". It also checks reader01's balance afterwards, so both the message and the charged amount are pinned to the tapped cell and not the typed value.